Several classes still carry placeholder names such as GameplayScreen2, MenuScreen3 and MenuScreen5, which say nothing about their role. This makes call sites hard to read. They should be renamed to names that describe their purpose, with every reference updated so the project still builds.

In SelectionPanel.setupSprites, the shared game state is reached through GameplayScreen2.context.resources, cast to GameFlow. Once for the choice stack, and again at level 0 for the options name bundle. GameplayScreen2 is being renamed to LaneScreen, since it appears to own lane-related helpers such as laneValue. Across the project, MenuScreen3 becomes ScoreboardController and MenuScreen5 becomes CareerStartScreen. A plain rename is the least risky route. Adding aliases or a wrapper for the old names would leave two names for the same thing.

Here I only change the qualifier on the two static context accesses. The casts, the node.level == 0 branch and the userChoice guard on branches[1] stay exactly as they are. Other callers also need updating, probably including toBundle, centerInParent, keyLabel and the subclass declarations. Stray references to the old names still need a search. No behaviour changes, so a clean build is the main check, plus a smoke test that the selection panel's level-0 labels still show.